Several Robolectric UI tests each repeat the same setup and teardown. Before each test they route the Rx io and main-thread schedulers to trampoline, and after it they reset RxJavaPlugins and RxAndroidPlugins. The boilerplate is identical in every test class, and a class that forgets the reset leaks scheduler overrides into later tests. I want this behaviour available as one reusable piece that any test class can opt into in a single line. It should always be undone after each test.

Right now BarcodeScannerTest installs trampoline handlers for the io and main-thread schedulers at the top of its @Before setUp, before it builds the FragmentActivity, shows the codes sheet and idles the main looper. It undoes them in an @After tearDown that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CategoryListTest, NomBalanceTest, CatalogScreensGraphTest and PurchaseDetailsScreenTest carry the same copy. I am moving this into a JUnit ExternalResource, TrampolineSchedulersRule, in the shared testing package, with before() setting both handlers and after() resetting both. A rule is a better fit than a shared base class. These tests already have their own structure, and a rule composes with it without forcing inheritance. ExternalResource also runs after() even when the test fails.

In this file I add an @get:Rule property and drop the scheduler lines and the now-empty tearDown, along with their imports. setUp stays. It matters that a rule's before() runs ahead of @Before methods, so the trampoline handlers are still in place when the activity is built and the sheet is shown, just as they were before. In a class like PurchaseDetailsScreenTest, which keeps its own @After for other cleanup, only the Rx reset lines move into the rule. The tests themselves pin this down: they should behave exactly as before. The other test modules that use the same pattern probably need the same treatment, and that still needs a look.